PdfImportViewModel reads its starting import mode and page-lock choice through its own ways into ApplicationPreferences: a static getter for one, and for the other a raw preference key string. It should read both through the shared preferences instance's properties, so these remembered choices go through one consistent place.

Today the view model sets importModeEvent from the static ApplicationPreferences.getPdfImportMode(). It sets lockPagesEvent by going into ApplicationPreferences.storage.preferences and calling getBoolean with the key "PdfImportLockPages" and a default of false. That spreads knowledge of the key and the default into this class. Elsewhere, such as the microphone-muted setter and the track-lock checks, callers are moving to getInstance() accessors. So I'll switch both reads to ApplicationPreferences.getInstance().pdfImportMode and pdfImportLockPages. I'll keep the bare getInstance() calls around them.

I still need to check that the pdfImportLockPages property reads the same "PdfImportLockPages" key with the same false default. Otherwise a user who has never set it could start with pages locked, or lose their saved choice. The same goes for pdfImportMode's default. A test should pin down that a fresh view model's two events carry the stored values. It should also check the defaults when nothing is stored.